The command editors test reaches into the program corequisites' file editor, CmAddFileEditorForPgm, by reflection. It calls the private editDefaultsEvent method to check that the file defaults of a command open. This ties the test to a private method name and makes it fragile. The test should keep covering the add and remove file-system object editors without depending on that reflection-driven check.

At the end of this test method, after the remove-container paths and the third command's type are checked, the test builds a CmAddFileEditorForPgm on the EDT. It gives it the first command of `a`'s command list, then uses java.lang.reflect.Method to fetch the private editDefaultsEvent, force it accessible, and invoke it inside shown(...) before pressing the resulting dialog. This hard-wires the test to a private member of another class. Renaming or inlining that method breaks the test only at runtime, with a NoSuchMethodException from getDeclaredMethod. The shown/press wrapping also adds timing-sensitive GUI work to a test that already has its real assertions.

I am dropping that block rather than widening the method's visibility just for the test. Changing production API for a test hook is the wrong trade, and driving it through a real button would need knowledge of the editor's layout that I would have to check first. Once the block goes, the CmAddFileEditorForPgm and Method imports are unused and go too. The remaining assertions stay: the path list and that elementAt(2) is a CmRemoveFSObjectsContainer. The test still pins down the ordering of remove paths and the container type. Whether the program editor's defaults button deserves its own non-reflective test still needs a look.